Widget click actions, such as configuration, refresh and a cell's primary or secondary action, are typed differently in each clock view controller. The small clock controller uses one builder type and the big clock controller uses another. I want a single shared abstraction for building a click's pending intent, so that every widget controller accepts the same kind of action and callers can pass one object anywhere.

Today ClockSmallViewController exposes primaryActionBuilder and secondaryActionBuilder as WidgetActionBuilder. ClockBigViewController stores its configuration and refresh actions as ClickIntentBuilder and takes that type in setConfigurationAction and setRefreshAction. Both types really do one job: they produce the PendingIntent a view fires on click. That intent is built together with the RemoteViews, so it carries the state of that moment. I could make one existing type extend the other, but that keeps two names for one concept. A single new interface in app.widget with one build() method returning PendingIntent is cleaner.

In this file only the import and the two property types change. The call sites that invoke build() probably keep working if the old builders exposed the same method, but I still need to check that. Everything that assigns these properties, and the old interfaces' implementors, has to move to the new type. After that I can probably delete the old interfaces. The project must compile, and a simple test should confirm that a provider assigned to a controller is the one whose intent ends up on the click target.